After binding a discovered Wi-Fi device and registering it at an address, the device list on the Wi-Fi tab never learns of the registration. It does not load the server's id for the new device, so the device cannot be renamed. The registration's outcome should reach that list.

Right now WifiBindActivity is launched from the Wi-Fi tab with a plain startActivity. Once the user picks a device, the bind screen starts AddressManagerActivity with isAddDevice and a bundle carrying device_name and device_mac, then finishes itself. The address screen does the gateway/add registration, but its result has nowhere to go. The list screen, DeviceSaveActivity, never hears about it, so it keeps the bean without the server id. I am changing the fragment to call deviceSaveActivity.startActivityForResult with wifiBindRequestCode. Since the bind screen finishes immediately, I add FLAG_ACTIVITY_FORWARD_RESULT to the intent it uses to start the address screen. That way the address screen's result goes straight back to DeviceSaveActivity. The other option would be for the bind screen to start the address screen for its own result and pass it along. That would mean keeping the bind screen alive, and it currently finishes on purpose.

Forwarding only works if the bind screen was itself started for a result, so the fragment change and this flag belong together. DeviceSaveActivity also needs to handle wifiBindRequestCode in onActivityResult and reload the server list. That handling probably sits elsewhere and still needs a check. The test should drive the bind screen from the tab's text_bind button and register a second device next to an already registered one, checking that it appears as entry 1. It should then deliver the address screen's result code to the list activity.